The case-search request in ProductionFragment casts each entry from FileManagement.getShopCaseType() to ShopsType before it reads the category id. That cast is now redundant and leaves an import that exists only for it. Remove the cast without changing the request that is sent.

When ProductionFragment builds the parameters for "case-search.html", it looks up the category with FileManagement.getShopCaseType().get(type), casts the result to ShopsType, and then calls getCat_id(). The cast only makes sense if that collection used to be raw or hold Object. It probably now carries a proper element type, so get() already returns something that has getCat_id(), and the cast adds nothing. The ShopsType import is there only for the cast, so it goes too. The companion change in WeddingHotelsBaseFragment drops a Serializable cast in the same way, which points to a broader tightening of collection generics.

Before dropping the cast I need to confirm that getShopCaseType() really declares an element type with getCat_id(). If it does not, the code will not compile. If the element is some other type, I can't simply delete the cast, and would have to fix the declaration instead. Behaviour should stay the same: the same parameter names and values go out, and an out-of-range type still fails as it does now. A test that checks the cat value sent for a given type index would pin this down.